The settle loop in TaskRunnable still reads its per-view state map from the old viewcompat.ViewSupport holder. That view-state support now belongs in the compat package's view registry. The runnable should reference the relocated map so the old holder can be retired.

Right now, when the drag helper is non-null and continueSettling(true) returns true, run() reads the WeakHashMap from ViewSupport.viewState. It then re-posts itself on the target view's next animation frame and returns. The map is only assigned to a local and not otherwise used in the lines I'm touching. Even so, the reference ties this class to viewcompat.ViewSupport. Since the view-state map is moving to compat.ViewRegistry as viewMap, this read has to follow it, or the build breaks once the old class goes. I'm pointing the read at the registry and replacing the import, rather than keeping a forwarding field in ViewSupport. A forwarding field would just leave two names for one map. While I'm in the imports I'll also drop the stray blank line after the dispatch import.

Behaviour should not change. The settle-and-repost logic and the null check stay as they are. Other places that read ViewSupport.viewState probably need the same switch, and I should search the project for them. A test should check that the runnable keeps re-posting while settling continues and stops when settling ends or the helper is null.